On the payment result screen, tapping the "back home" link does nothing. It should take the user back to the app's main screen and close the result page. Without this, users stay stuck on the result page after paying and have to back out manually.

In PaymentResultActivity's click handler, the tv_back_home_payment case is empty and only breaks. The tv_info_order_payment case beside it already works: it opens UserOrderListActivity through IntentUtil.startActivity. For home, I want MainActivity brought forward, not a fresh copy pushed onto the back stack. So I build a plain Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then call finish(). If MainActivity is still in the task, this drops the ticket screens above it and reuses it rather than recreating it. IntentUtil.startActivity probably doesn't take flags, which is why I don't use it here. Calling finish() also closes the result page when MainActivity isn't below it.

The test for the payment choice and result pages should tap the home link. It should check that the next started activity is MainActivity with the CLEAR_TOP bit set, and that the result activity is finishing.